When an administrator restores a configuration backup, the user field labels in it do not really come back. The User Fields settings page keeps showing the label set after the backup, and the next save on that page, even one that only changes another field, writes the stale label back and quietly undoes the restore. After a restore, the page should show the restored labels, and later saves should keep them. Otherwise a restore cannot be trusted to bring back how custom user fields are named, and an admin can lose it without noticing.

This test class already covers backup and restore in maintenance mode and the move to a new MariaDB database. A ticket created after a restore shows that the server keeps working. Nothing yet checks that settings in the restored configuration are actually in force. User field labels are a case where that seems to fail. The labels live under keys such as fieldsettings.UserFields/custom3/@label.default. The User Fields page, category.fields.user, reads and writes them as one property, property.fields.user. Its value is a JSON string of rows, each row with a fieldsettingsKey and a fieldsettingsLabel.

My guess at the cause is that the field settings are held in memory, or derived once, and not refreshed when a restore replaces the configuration. The page then shows that stale state. Because the save sends back every row, the stale label of one field gets written over the restored value when a different field is edited. I still need to find exactly where the field settings are cached and how a restore notifies the rest of the server. The fix belongs there, in other files.

The tempting shortcut is a test that only reads the configuration key right after the restore. That would probably pass even with the bug, because the restore writes the key correctly. The harm only shows through the page and the save that follows it. So I make the server pick up the restored labels when the restore happens, rather than patching the save to merge rows. A merge would hide the symptom and still leave the page showing the wrong label.

The important edge case is a save that touches another field. So the test relabels custom1 after the restore and checks both places. The page must have shown custom3 as {"default":"Shoe size"} before that save, and the configuration must still hold "Shoe size" for custom3 afterwards. The test sets custom3 to "Shoe size", takes a backup, changes it to "Glove size", and then restores. This way the stale and restored values differ. It calls TestServer.start() and runs as its own admin user, so it does not depend on test order.

I need a small helper that loads config.structure for the category and takes the rows from the first property group's first property. It reports the label the page showed for custom3, replaces the label of the chosen key, and saves. The property value is itself JSON, so the rows have to be encoded twice in the save call. For that I add imports for Map and com.inet.lib.json.Json. I also extend the class description with one sentence saying that a restore of the configuration puts its user field labels in force.